TextHelper exposes two price-formatting entry points, formatPrice and toSimpleCurrencyString, and formatPrice only forwards to toSimpleCurrencyString. Callers are split between the two names. Collapse this to one method so price text is produced through a single, unambiguous path everywhere.

In DealsCategoryPresenter, the "currentPrice > 0" branch and the "savings > 0" branch both pass the value through textHelper.formatPrice before filling resource string 2131822162. In TextHelper, formatPrice is a one-line wrapper around toSimpleCurrencyString, documented as the form the binders and screens call. Its output is identical, so the wrapper only adds a second name for the same behaviour. Because toSimpleCurrencyString is the real implementation and other TextHelper code already routes through it, I keep that name and drop the wrapper instead of the reverse.

Switching these two calls changes nothing at runtime. The null handling inside toSimpleCurrencyString stays as it is, so callers that fall back on a null result, such as SearchPresenter and ShoppingListAdapter, behave the same. Once formatPrice is deleted, every remaining caller breaks the build. I need to update OnlineOfferViewBinder, DealsCategoryFragment, SearchPresenter and its comment, SearchItemViewBinder, ShoppingListAdapter and DealsTabFragment, and search the project for any other use. formatPriceValue is a separate method and stays. A test should confirm that the presenter's price and savings labels come out with the same text as before.